Student photos and uploaded images are saved cut short, so the pictures read back are broken. The student table also puts the sname and lname headings over the wrong columns. Stored images should match the chosen file byte for byte, and each heading should sit over its own value.

In Student's insert and in imageclas's insert and update, the calls pass imagepath.length() as the stream length. That is the number of characters in the path string, not the file's size, so only that many bytes of the image reach the database. The fix is to pass the size of the file the path points to, using new File(imagepath).length(). Separately, fillStudentTable labels its columns id, fname, lname, sname, but the values it fills are in sname-then-lname order, so those two headings need to swap.

To pin this down, the tests need an image that is much larger than its path is long. A small noise PNG written to a temp file works. The tests should compare the stored blob byte for byte, after both insert and update, and check the table headings against a row. ScoreTest currently seeds its marks row through Student.insertIntoMarks, which also adds "marlist update done!" to the captured messages. I'll seed that row with plain SQL instead, so the Score test depends only on Score and expects just "Score added TO marks!".